The shop item model's accessors are misnamed: the parsed itemId sits behind getCount(), targetUri behind getBrand(), target behind getStock(), and bizInfo behind getDescription(). The click handlers therefore read like they send a brand and a count to analytics and routing. Rename the model's fields and accessors to match the JSON keys they hold, and update every caller, with identical runtime behaviour.

Right now DoubleshopClickListener fills "cnt" with item.goods.getBrand(). It fills "goods_id" with String.valueOf(getCount()) and "biz_info" with getDescription(). It then routes through IntentRouter.openTarget using getBrand() and getStock(). Per the parser in ShopItemListBase, those getters return targetUri, itemId, target, and probably bizInfo. The code works, but the names lie, and the comments in this listener refer to getCount()/getBrand()/getStock() as if they were real concepts. The cause is in OrderInfo, not in the listeners. So I rename the fields there to groupTitle, goodsId, title, targetUri, target, position, image, priceDesc, priceUnit, updateTime, source and bizInfo. Adding correctly named aliases next to the old getters would leave the confusion in place, so I don't do that.

Every caller has to move together, or the build breaks. That means this listener, GoodsClickListener, ShopItemBlock, ShopItemPairBlock, the parser, and anything else that calls the old names. The tricky part is that the old getImage() returned the title string, while the new getImage() returns the Category. Any caller I miss that still passes getImage() where a String parameter is expected fails to compile, which is better than silently changing meaning, though one that concatenates it into a string, like the FileLogger lines, would still compile. The stale comments in this listener still mention getCount()/getBrand()/getStock() and probably need updating too. A test should parse a sample entry and check that the analytics params and the route extras carry the same itemId, bizInfo, targetUri and target values as before.